The dynamic-link success listener is written against opaque, single-letter types and methods: its interface, the pending link data, the link object, and the helper that takes the first list element. Nobody can tell what it implements or which field holds the link, and it only fits the splash screen's hand-built task plumbing. The listener should speak the public Firebase Dynamic Links and Play Services task API, so that the splash screen can hand it straight to the dynamic-link task. Invite, offer and content codes must still be saved exactly as they are now.

Today the listener implements an interface with an unclear name, c.f.b.a.j.e, through a method called a(Object). It casts its argument to c.f.e.f.c_2, reads a field a to get the link, and reads a field f of that link as the string. It then takes the first value of the inviteCode, cardCode and contentCode query parameters with k.n.g_2.a. The invite code is committed directly through AppPreferences' sharedPreferences editor. The other two codes go through the Companion setters.

The splash screen is moving to FirebaseDynamicLinks.getInstance().getDynamicLink(intent) with addOnSuccessListener and addOnFailureListener. That only compiles if this class is a real OnSuccessListener with onSuccess. So I implement that interface and cast the argument to PendingDynamicLinkData. The link comes from getLink() as a Uri, and its string from toString(). CollectionsKt.first replaces the unclear list helper, since it returns the first element. I keep the stateless INSTANCE and the raw Object parameter, so the splash code can pass the shared instance unchanged.

The null chain has to stay intact. Null pending data, a null link, or a null string leaves deepLink null, and nothing is saved. Each parameter list is still checked for null or empty before first is called, so first never sees an empty list. The invite code still goes through edit() with a synchronous commit(), while the other two codes still use the setters. That split and its comment stay as they are. AppPreferences' underlying field is now reached as preferences rather than sharedPreferences. That has to match AppPreferences itself, which probably needs the same rename, so I'll check it along with every other caller of the old name.

A test should feed null pending data and confirm that no code is written. It should also feed a link that carries several values for each of inviteCode, cardCode and contentCode, and confirm that only the first of each is stored under its existing key. A link with none of those parameters should leave preferences untouched.